Several shared names in Constants are misspelled or misleading. Among them are FB_INSATGRAM_* (the flag FastTrack sets when it asks for a Facebook or Instagram pick, the flag read on return, and the picked image URL), VISITORE_COUNT, SERERITY, profileCompletnessFlag, an int named ONE_STR, and a 3,000,000-byte size named TWO_MB_IN_BYTES. These make the code harder to search and easy to misread. The constants should get correct, honest names everywhere they are used, with no change in behaviour.

In this fragment's save path, when mSelected is not empty and Constants.FB_INSATGRAM_FLAG is "true", the code resets that flag to "false" and sets FB_INSATGRAM_RETURN_FLAG to "true". It then pops the back stack instead of updating the profile. FastTrackFragment sets the first flag before it opens the picker, and later checks the return flag to download FB_INSATGRAM_IMAGE_URL, which PhotoAdapter fills in. The misspelling is only a naming problem. I'll rename these to FB_INSTAGRAM_* here, in the class comment that names the flag, and in every reader and writer. That includes DiscoveryTest, which sets the URL and return flag directly.

I'm renaming rather than adding correctly spelled aliases. Two static fields that must stay in sync would bring back the kind of confusion I'm trying to remove. For the misleading ones, I'll change the name to match the value: ONE_INT, and THREE_MB_IN_BYTES with its value still 3000000. That makes the explanatory comments unnecessary. The fragment's logic stays the same, and the string comparisons and flag values are untouched. The existing tests just need the new names, such as profileCompletenessFlag in ProfilesTest. A successful compile plus the current FastTrack return-download test passing is the check that nothing was missed.